The IPTV settings screen fails to build. Several of the view model streams it observes (providers, sync settings, sync status, error, detail, summaries, schedule and active provider) are stored as mutable state holders, but the helper that collects a stream is probably declared to return a read-only state. The compiler rejects those assignments. The same mismatch appears in other screens, such as the error message in the tabbed content. The screen should compile again and behave exactly as before, recomposing whenever one of those streams emits a new value.

In the IPTV settings composable, each view model flow goes through ComposeInterop.collectAsState, and the result is kept in a local variable. Two of these, isSyncingState and mutationState, are typed as State and need no change. The rest are typed as MutableState. The collect helper probably returns the plain State type, so those assignments fail as incompatible types.

I see three fixes. I could narrow the helper's return type, but that affects every caller in the project, including those that deliberately hold a State. I could retype these locals as State. That would work only if nothing downstream needs the mutable type, and these variables probably flow into remembered lambdas or helper calls that are declared against MutableState, so retyping risks breaking other places. The smallest fix keeps the declared types and adds an explicit cast to MutableState at each call site where the local is mutable. I will use the same form wherever the mismatch occurs, for example errorState in the tabbed content, and check the other screens for the same pattern.

The cast only holds if the object returned at runtime really is a MutableState. I expect it is, because collect-style state in Compose is normally backed by a mutable snapshot state, but I will confirm that against the helper. If it is not, the screen fails with a ClassCastException on its first composition rather than at build time. Reads through getValue stay the same, and so do the remembered-value and replace-group logic that follow, so recomposition behaviour should not change. A check should confirm that the screen composes without a cast failure and that emitting a new sync status or provider list updates what is shown.